The enumerate element class is hard to read. The copy constructor and the copy-setup method call their argument `self`, and the loops that write child content in makeElement and in the three makeTextElement overloads also call each child `self`. A reader may take any of these for the object itself. The text writers also keep a local variable that only holds the fixed namespace URI before passing it on. I want these names to say what they hold and the extra local gone, with the element's parsing, copying and serialized output exactly as they are now.

Today the copy constructor and setup take a parameter named `self`. setup clears content_, reads the source's content size into `selfLen`, and walks it with `selfIdx`, cloning each item and adding the clone. Then makeElement and each makeTextElement overload (the StringBuffer, Writer and PrintWriter forms) loop over content_, cast each entry to IVxmlEnumerateMixed and store it in a local also named `self` before calling makeElement, makeTextAttribute or makeTextElement on it. In a Java class, `self` reads like a name for the current instance. In setup it is in fact the other object, and in the loops it is one child, so every use makes the reader stop and check.

The fix is a plain rename. The argument to the copy constructor and to setup becomes `source`, which is what it is. The loop variables there become `size` and `i`, since the loop only counts over that list. In the serialization loops the child becomes `value`, the name already used for a single content item. The outer loop counters, `contentLen` and `contentIdx`, stay as they are, because they already describe what they count.

In the three makeTextElement overloads, `namespaceUri` is declared, set to the VXML namespace string, and read exactly once, as the argument to rNSContext_.getPrefixByUri. I pass the literal to that call directly and drop the local. I considered a shared constant for the URI, since all three overloads repeat it. But that adds a field, and this pass is only meant to remove noise, not reshape the class, so I inline the literal as it is. The comment in the StringBuffer form says the prefix is looked up once and used for both the opening and closing tag. That still holds, because `prefix` remains a local that is read for both tags.

Nothing here should change behaviour. setup still clears first, reads the size once, and calls clone on every item, so the existing comment stays accurate: every item must be non-null. A null entry still fails with a NullPointerException, as it does now. The serialization loops still read content_.size() again before each pass, and still write attributes before ">" and child elements after it. The renamed locals do not clash with any field or parameter in those methods. The one thing I have to watch is renaming every use inside each block, so that no old `self` reference is left behind to break the build.

The same kind of tidying probably applies to the sibling generated element classes. Some have parameters named `content_` that hide the field, or temporaries that are used once right after they are set. The fields and the public method signatures keep their names, so callers are unaffected. Still, other classes that use this pattern need a look so the naming ends up the same across the package.

A test should pin down that output is byte-for-byte the same. It should build an enumerate holding mixed content, text plus child elements, and check that the StringBuffer, Writer and PrintWriter forms of makeTextElement, and the DOM from makeElement, match what they give now, with the prefix in the opening and closing tags agreeing. A second check should copy an instance through the copy constructor and confirm the copy has the same number of children, that each child is a different object from its source, and that changing the copy leaves the source alone.